The price comparison item binder no longer compiles. Its item layout identifies the two price text views as priceTv1 and priceTv2, and the generated view binding follows those names, but the binder still refers to firstPriceTv and secondPriceTv. The binder should be brought back in line with the current layout so the module builds. How each price column is filled in must not change.

The binder fills two price columns from data.priceList. If the list has exactly one entry, the "dw" key puts the price in the first column and a dash in the second, and the "n" key does the opposite. Any other key leaves both columns as they are. If the list has two or more entries, the first two prices are used, and an empty string is shown as "-". An empty list shows dashes in both columns. None of that logic is wrong. The only issue is that the binding fields it writes to no longer match the view IDs, which are now priceTv1 and priceTv2.

I am renaming the references to match the layout rather than renaming the views back. Related files in this module are being aligned with renamed APIs too, such as MonitorApiHelper.apiMonitor, priceList and ZXingUtils, so following the current names is consistent with that. I need to grep for any other users of firstPriceTv and secondPriceTv. A test should cover each branch: single "dw", single "n", an unknown single key that leaves the texts untouched, two entries with empty prices, and an empty list. It should confirm the texts land in priceTv1 and priceTv2 as before.